DiscountTopDescView still imports Analytics, EventIds and DisplayUtils from package paths the project is moving away from. It also calls NetworkUtils.isConnected, which no longer matches the shared utility. The view needs to build against the consolidated shared modules without changing how rebate and discount clicks behave.

Right now this view pulls Analytics from app.analytics and EventIds from app.banner.stats. It gets DisplayUtils from app.util. The sibling classes I'm updating all point to one set of locations instead: app.stat.report.api.Analytics, shared.game.app.stat.event.EventIds and app.toolkit.util.DisplayUtils. So this file has to follow them, or it is left behind on the old paths. NetworkUtils and ToastUtils already come from app.common and app.util. Those imports stay, but I'm switching the offline check in the rebate-layout branch to isNetworkAvailable, which is the name I'm standardising on. I'm not adding a local wrapper or alias to keep the old names, because the goal is a single canonical API.

The rebate click logic should not change. When offline it still shows the gp_game_no_net toast and returns before any event or analytics call. I still need to check the rest of this file for dip2px/dp2px calls or other EventIds and Analytics usages that may need renaming. A test should confirm that tapping the rebate layout while offline only toasts, and that the online path still posts its events.